Across the app and its tests, names mislead. Fragment factory methods called newInstance return an arguments bundle rather than a fragment. Fields and methods carry names like selectedImages, settingsStore and fitCollageView that don't match what they hold or do. Test doc comments cite "Job N" numbers that mean nothing to a reader. Rename these so the code says what it does, with no change in behaviour.

In this test, TextureTest builds its intent by passing TextureFrag.newInstance(jpegPath, "/tmp/out.jpg") to putExtras. That means newInstance returns a Bundle, not a fragment, which contradicts the usual Android meaning of the name. I'm renaming the factory to createArguments on every fragment that has one: TextureFrag, DoneFrag, DetailsFrag and WebviewFrag. A shim that keeps newInstance would leave the confusing name in place, and callers are all in-project, so a straight rename is better. Every call site has to move in step, MainFrag's share path among them. I also still need to check the other fragments and launchers for remaining callers.

The class comment "Job 14" refers to a numbering a reader can't look up, so it becomes a plain description of the primers screen. No test logic changes. The existing Robolectric tests, which open SubActivity with these bundles, should keep passing unchanged, and that is the check that the renames are purely mechanical.